When returning from the flight or hotel price detail screen, the payment info activity refreshes the total price with the first payment option's first detail. That call currently needs an explicit cast to a detail model type. The payment response models should be typed so the detail comes back as the right type, without the cast or its import.

In onActivityResult, when the request is PRICE_DETAIL with RESULT_OK or HOTEL_PRICE_DETAIL, the activity calls setTotalPriceInfo. Then, if the payment info response exists, it takes getPaymentOptions().get(0).getDetails().get(0) and casts it to PaymentOptionDetailModel before passing it to setTotalPriceWithPaymentRate. The cast suggests getDetails() probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, inside this branch.

The better fix is to give the payment option model's details list its element type in the model classes elsewhere, rather than keep casting at each call site. Once that is done, the cast here is redundant and the PaymentOptionDetailModel import becomes unused, so both go. Other call sites that cast the same way probably need the same cleanup, and I'll search for them. The unguarded get(0) calls stay as they are, so an empty options or details list behaves exactly as it does now. A test should cover returning from both price detail screens with a populated response and confirm the total price is still updated with the first detail's payment rate.